In a video call, the small self-view preview (the demo camera fragment) is meant to loop a short clip bundled with the app. Today nothing checks that the clip it points at actually exists in the app's raw resources. A bad reference leaves the preview blank, so it needs to resolve reliably.

The video-call test in OnCallTest checks the caller's clip URI exactly against the contact's primary video. For the self view it only asserts that the fragment in R.id.fragmentSelfView is a DemoVideoCameraFragment. It never looks at what that fragment's VideoView is told to play. So a URI naming a missing or misspelled resource would pass, and the preview would stay blank on a device. The fragment code probably needs fixing too, so that it builds its URI from a real raw resource id.

I considered comparing the URI with one specific R.raw constant. That would tie the test to a single demo clip, and what matters is only that the clip is real. Instead I read the URI from the fragment's simpleVideoView through ShadowVideoView, take the last path segment, parse it as an integer and open it with openRawResource, then close the stream. A name instead of a numeric id fails in parseInt. An id the app doesn't have fails with a resource-not-found error. The shadow never decodes video, so opening the resource is the most direct check available. The existing call-timer assertions stay after this check.